The landscape bottom control bar component no longer builds against the current shared libraries. Several helpers it depends on have been renamed or moved: the navigation bar size helper's package, the speed manager's listener registration, the toast helpers, the player string resources for the audio-track tips, the next-episode pingback builder, and the danmaku service's open/close call. The view lookup helper is also rejected by the newer view API. The bar needs to compile again and keep the same behaviour: speed dispatch, the missing-episode toast, the Dolby failure toast, the audio-track tips, the next-episode pingback, and the danmaku toggle.

MicroBottomComponent uses a spread of shared helpers. It imports NavigationBarSizes from the navigation package. It registers itself with SpeedManager through register(...).startDispatch(). It shows toasts through ToastUtils2.showWithDuration and ToastUtils2.show. It pulls audio-track tip texts from PlayerStrings fields such as dolbyLockTips and vividTrackTips. It builds the next-episode pingback with PlayerPingbacks.buildNextData, and it toggles danmaku with DanmakuService.setOpen. These are the names the libraries exported before. They have now been renamed, so this class breaks the build even though its own logic has not changed.

The fix is a name-for-name migration, not a redesign. NavigationBarSizes now lives in the navbar package. The speed registration becomes createSessionFor, called with the same LifecycleOwner cast and the same listener, and it still chains startDispatch. The toasts become showTextToast, keeping the same activity, text and 0 argument, and showToast with the same app context and message. The pingback builder becomes createNextDataWithOpType with the same four arguments. The danmaku call becomes setUserOpen with the same boolean on each branch.

I prefer this over adding a local adapter that keeps the old names alive. An adapter would hide the renames and let the class drift further from the libraries it depends on. I also need to check that each new method matches the old one in behaviour, not just in signature. setUserOpen in particular may record the choice as a user preference, where setOpen only flipped state, and the danmaku toggle should still persist the way it did. It is worth a look in DanmakuService.

The string resources carry the most risk, because each one feeds a different branch. Type 1 maps to dolby_tips_main, type 2 to yueyin_tips_main, type 300 to wanos_tips and type 600 to vivid_tips. In the fallback branches, a current track of type 1 maps to dolby_tips_current. Sound channel 7 maps to yueyin_51_tips, channel 8 to yueyin_surround_tips, and channels 11 or 12 to vivid_channel_tips. I have to confirm each new resource holds the text its old counterpart held; a swapped pair would compile and still show the wrong tip. The branches that use PlayerResources.getString with a fallback text do not change. The branch order also stays the same, so the fallback still reads the current audio track and still assumes it is non-null, as the comment above it says.

findViewByResName needs a bound on its type parameter. The newer Activity.findViewById is generic over View, so an unbounded T no longer satisfies the method's upper bound. Adding T extends View fixes that without touching any call site, since every caller assigns the result to a view type anyway. I should scan the callers to be sure none asks for a non-View type.

A compile against the current libraries is the main check. Beyond that, a test or a quick manual pass should confirm a few behaviours. The next button should send the pingback with block tab_bar, rseat next_click and the final "0" argument, with the rpage still chosen by isSpeeding. A danmaku toggle should flip the service state and the view together and then refresh the button. The 剧集不存在 toast should still appear when the episode is missing. switchDolbyFail should update the audio track text before showing its message. Each tip type should also show its expected text.